Several screens build their layout nodes by hand, and the calls that configure each new or reused node do not agree on which node properties they go through. In the screen content code, the composition locals go through a different setter than the other screens use, and the reconcile step runs a general node initializer instead of the check for deactivated nodes. Every node-building site in the screen content should configure its node the same way as the rest of the project, so that behaviour on node reuse is the same everywhere and the code is easier to maintain.

Each hand-built node in this class follows the same sequence. The code checks the applier, then creates or reuses the node. After that, the updater sets the measure policy, the local map and the composite key hash, runs a reconcile callback, and finally sets the materialized modifier. Three places do this: the subtitle area, the node whose shape is shared by the clip, the border and the interactive area, and the row node that follows it. In all three, the local map goes through ComposeUiNode.Companion.getSetLocals(), and the reconcile step is handed getInitializer().

The problem is that these accessors do not match what the other node-building files are moving to. Those files set the local map through getSetResolvedCompositionLocals() and pass getApplyOnDeactivatedNodeAssertion() to Updater_reconcile_impl. That is the callback that should run on every composition, so that a node reused while deactivated is caught. An initializer in that position does a different job, so the reconcile step here probably does not do what the sequence needs. The locals setter name is probably just an older or wrong name for the same slot, but I should confirm that getSetLocals is not used anywhere else before I treat it as dead.

I will keep this change narrow. At each of the three sites I swap in the two accessors and leave the sequence itself untouched: measure policy first, key hash third, modifier last, all through the same getters as now. The code comments also suggest some options I am not taking. One is to pull the five updater calls into a shared helper; that would cut repetition, but it would change how all these files read, and the other files are being aligned call by call anyway. The other option, dropping the reconcile step, would remove the deactivated-node check altogether, so I am not doing that either. Because the three sites are near-identical, I must get all of them, including updater2 and localMap2 in the row block.

The other node-building files need the same treatment. Some call methods such as constructor() or setLocalMap() where getConstructor() and the getter forms are wanted, and one card file passes getSetModifier() to its reconcile step and applyModifier() for its modifier, so those call sites need checking one by one. A test should compose the screen content and check three things. The subtitle, the shaped box and the row nodes should receive their locals and modifiers, including the subtitle test tag. Recomposition that reuses the nodes should go through the reconcile callback without error. And the rendered tree should be the same as before for a fixed set of inputs.